Many fragments lose their title when Android recreates them after process death or a configuration change. The title is set on a plain field in each `getInstance`, so a recreated fragment sees null and loads or shows the wrong content. Titles must survive recreation.

Right now `getInstance` creates the fragment, attaches an empty `Bundle` as its arguments, and then assigns `mTitle` to an ordinary nullable field. When the framework rebuilds the fragment, it calls the no-arg constructor and restores only the arguments bundle. The field goes back to null, and anything keyed on the title breaks after restore. The same pattern repeats in many fragments, including `MyOrderChildFragment`, `AfterSalesFragment`, `OrderListFragment` and `PersonnelManagementFragment`.

I could add a key constant, call `putString`, and read it back in `onCreate`, or save it in `onSaveInstanceState`. Doing that by hand in every fragment is repetitive and easy to get wrong. Instead I'll turn `mTitle` into a property delegated through the shared `argument` helper from the common extensions, which reads and writes the arguments bundle. The `getInstance` assignment can stay as it is. Because `fragment.arguments = bundle` runs before the assignment, the bundle exists when the write happens. I still need to confirm how the helper picks its key and what it does if arguments are null. The stale comment about the title living in a field has to change too. A test should recreate each fragment from saved state and check that `mTitle` still matches the value passed to `getInstance`.